PrivacyPanelBinder does not line up with the types it works with. Its iteration calls a sort helper through an unqualified reference, and pick's parameter and return types are wrong for the context element and key types. The class should compile cleanly against these types, and bindPanel should stop being public API.

Right now iterator() copies source into a mutable list and sorts it with a bare ::sortList reference. That helper is on EntryCache, so the reference has to be qualified as EntryCache::sortList, probably because no top-level sortList resolves from here anymore. pick compares element.key to key and returns EmptyContext4 on a match, otherwise the element. Its signature is off, though: it takes a ContextHandler and a raw ElementKey, and returns ContextElement2. I want it to take a ContextElement2 and an ElementKey<*>, and to return the broader ContextElement. That way both EmptyContext4 and the passed element fit the return type, and the star projection matches the generic key. The body stays as it is.

bindPanel only forwards the listener to view.setListener. I'm making it internal instead of widening anything, since callers outside the module shouldn't depend on it. Because @JvmStatic stays on an internal member, any Java callers will see a mangled name, and I still need to check whether there are any. Every call site of pick also needs a look, since callers that pass a ContextHandler or use the ContextElement2 result will break. Tests should cover three things: pick returns EmptyContext4 when the keys match, pick returns the same element when they differ, and iteration yields the sorted order.